In the AlazharPayment screen, and in the other payment and enquiry screens, several fields are named for something other than what they hold. The session's secret key sits in a field called agentId, the printer type in agentPhone, and the enquiry's commission in billCode. Because of this, the arguments to payInvoiceWithDate read as if the wrong values are being sent, and a comment is needed to explain it. Rename the fields to match their contents, with no change in behaviour.

Right now loadMerchantInfo puts settings.getSecretKey() into agentId and settings.getPrinterType() into agentPhone. The enquiry-loading code puts modelEnquiry.getCommission() into billCode, and it needs a comment just to say that billCode really carries the commission that payBill sends after totalCost. The call to payInvoiceWithDate therefore passes "agentId" where the secret key belongs and "billCode" where the commission belongs. Anyone checking the argument order against the API could easily conclude a value is swapped. The same pattern shows up in EngineersSyndicatePay (userPhone, agentCode, billFee), TicketsPayment (loginName, agentId, billCode), and in AlazharEnquiry and BrokerAdvertisements, where phoneNumber/userId and token/userId are crossed relative to their getters.

I'll rename the fields after their source getters: secretKey, printerType, commission. That beats adding more comments, because the names are what mislead readers. Once the fields are renamed, the explanatory comment about billCode adds nothing, so it goes. The values passed and their positions in payInvoiceWithDate must stay exactly the same. Only identifiers change. In the crossed cases in particular, I have to follow each getter to its argument slot so nothing gets reordered by accident.

Other code in this class that reads agentPhone or agentId still needs checking, probably receipt printing that branches on printer type. Those uses must be updated too, or the build breaks. Tests should confirm that payInvoiceWithDate still gets the secret key second and the commission eighth, and that the printer type still drives receipt selection.